When I edit an alarm's time and save it, the home-screen alarm widget keeps showing the old time. It only catches up on its next routine refresh. The widget should show the saved time as soon as I leave the editor. A stale widget is misleading, because it is the glanceable place where people check when they will be woken.

Today the save handler in ActivitySubAlarm ends with a few steps: it sets Global.AlarmNumberforToast, calls UpdateAlarms.UpdateAllAlarms, persists state with SaveToLocals.SaveToSharedPrefs, and calls finish(). Nothing in that path tells WidgetAlarm instances that the data changed, so any placed widget keeps its old RemoteViews. My fix is to look up the widget ids for the WidgetAlarm component through AppWidgetManager right after the save, then run WidgetAlarm's onUpdate with them. That reuses the widget's own rendering code rather than duplicating RemoteViews logic in the editor. I could send an ACTION_APPWIDGET_UPDATE broadcast instead, but that is an asynchronous round trip. A direct call updates the widget before finish() and is easy to assert on. If no widgets are placed, the id array is probably empty, and onUpdate then does nothing, though I still need to confirm that in WidgetAlarm.

AlarmWidgetTest gets a new test. It creates one alarm and a WidgetAlarm widget, then opens the editor in update mode on alarm 0. It opens the analog time picker, sets 21:05, confirms, and clicks save. It then asserts that the widget's intro2listText reads "21:05". That pins down both that the refresh happens on save and that the widget shows the newly saved time rather than the old one.